The watchlist (自选) fragment on the market tab can come up empty. It copies the shared stock list only once, when its view is created. If that list has not been read yet, nothing appears until the view is rebuilt. The list can be read either by the stock-picking page or by the search page. The watchlist should show stocks from whichever of the two was read first.

Right now `OptionallistFragment` clears `stockList` and copies `AppState.stockBeanList` into it when the view is inflated, and nothing refreshes it afterwards. The existing comment says as much: later changes are not seen until the view is rebuilt. `stockBeanList` is filled when the 选股 page reads its list. The search page fills `AppState.stockInfoList` instead. So if the fragment's view is built before either is loaded, or only the search list was read, `stockList` stays empty. `initStation` then resolves saved codes against an empty list.

I'll keep the copy at view creation. In `initStation`, while `stockList` is empty, I take the copy again, from `stockBeanList` if it has entries and otherwise from `stockInfoList`. Checking emptiness avoids duplicating entries. I'll also update the view-creation comment. A test should open MainUI, wait for `stockBeanList`, switch to the 行情 tab, and check that the watchlist rows show the expected stocks. It should also clear the shared lists in teardown.